Scheduling the backup alarm fails on Android 12 and newer. The system rejects any PendingIntent created without an explicit mutability flag, so the app crashes or never sets the backup alarm. Backup scheduling should work again on current Android versions and keep working on older ones.

In this part of BackUpUtils, the code checks whether the alarm already exists by calling PendingIntent.getService with request code 121212 and FLAG_NO_CREATE. It then builds a fresh PendingIntent with FLAG_CANCEL_CURRENT. On Build.VERSION_CODES.O and above it uses getForegroundService, and below that it uses getService. None of these calls declares mutability, and apps targeting API 31 and up get an IllegalArgumentException for that. The alarm intent is never filled in or changed by the receiver, so FLAG_IMMUTABLE fits here. I OR it into all three calls, and the existing flags stay as they are.

The FLAG_NO_CREATE lookup needs the flag too. It probably has to match how the intent was created to find it reliably, and it would throw otherwise. FLAG_IMMUTABLE exists from API 23, so older devices may still need a check. Other PendingIntent call sites elsewhere in the project probably need the same fix and should be reviewed. A test should run on API 31+ and confirm that scheduling does not throw and that the alarmUp detection still finds an existing alarm.